Network-state checks in the course screens compare the result of NetUtil.getNetWorkState against bare numbers such as -1 and 0. It is hard to tell which of these means "no connection" and which means "mobile data". The checks should say what they mean, so the no-network and wifi-only rules read clearly and stay in step with NetUtil.

Today CourseDetailsActivity treats a getNetWorkState value of -1 as "no network" and shows "请您连接网络". When the user's wifi preference is on, it plays the video only if the state is neither -1 nor 0. Otherwise it shows "请在wifi下观看", so 0 evidently stands for mobile data. CourseDirectoryFragment and KpointDetailsActivity repeat the same bare numbers. The values are spread across files, so one wrong digit in any of them would silently break the wifi-only rule. I'm replacing them with NetUtil's named states, NETWORK_NONE and NETWORK_MOBILE. That keeps the meaning next to the method that produces the value. The alternative is a local constant in each class, and those could drift apart.

The logic itself does not change. The same comparisons remain, only with names. This holds only if NETWORK_NONE is -1 and NETWORK_MOBILE is 0, so I need to check both values in NetUtil. Any other caller that still compares against literals should get the same treatment. A test should pin down three cases: with wifi-only on, the mobile state gives the wifi toast; the none state gives the connect toast or the wifi toast depending on the preference; any other state plays the video.